Our Java and Kotlin code passes single-argument callbacks around as the project-local OneArgFunction type. Kotlin lambdas handed in from callers are kotlin.jvm.functions.Function1, so they don't fit these fields and constructors without adapting. Expression.LambdaExpression and its peers should accept and store the standard Kotlin function type directly.

Right now LambdaExpression keeps its function in a field typed OneArgFunction. It takes List of CombinedTypedSource in and gives CombinedTypedSource out. The constructor accepts a wildcard-widened OneArgFunction and narrows it through a raw-type cast before storing it. The cast only changes the declared generics. invoke hands the arguments through unchanged, so keeping that double cast is fine once the type is Function1. I'm switching the field, the constructor parameter and the cast to kotlin.jvm.functions.Function1 and adding the import. I'm not wrapping Function1 in an adapter, because the other classes are switching to plain Function1 too.

This has to happen everywhere at once. ContextualModuleBuilder.registerContextualProvider hands its provider straight to new Expression.LambdaExpression, so its parameter must become Function1 too. The same applies to ClassKeyedCache and the composable restart classes. Any other code that still builds a OneArgFunction for these constructors needs a look. A test should register a contextual provider and check that LambdaExpression calls it with the argument list unchanged and returns its result.